Several activities (change number, new phone, code verification, delete account and others) cast the shared `mAct` reference to `Activity` or `Context` every time they pass it to a helper. These casts add clutter, trigger "no cast needed" warnings, and keep `Activity` and `Context` imports alive only to support them. Please clean these screens up so `mAct` is passed directly wherever an `Activity` or `Context` is expected. Nothing the user sees should change: number prefix stripping, the OTP request value, the stored phone number and navigation must behave exactly as they do now.

Right now `ChangeNumberActivity` writes `mAct as Activity` for every call to `ST.handleHeader`, `ST.getUserModel`, `ST.setMyStringPref` and `ST.startActivityWithDataBundle`. It writes `mAct as Context` when it builds the `NetworkDataManager` for the "General/GetEbookOtp" call. The `android.app.Activity` and `android.content.Context` imports exist only for these casts. The same pattern appears in `CodeVerificationActivity`, `ChangeNewPhoneActivity` and `DeleteActivity`, including the `ContextCompat.getColor` and `ST.showToast` calls.

Dropping the casts only compiles if the declared type of `mAct` already satisfies these parameters. So the first thing I check is how `BaseActivity` declares `mAct`. It needs to be an `Activity` or a subtype. If it is, every `as Activity` is a no-op. Every `as Context` is an upcast, because an `Activity` is a `Context`. If the declaration turns out to be looser, I tighten it in `BaseActivity` rather than keep runtime casts scattered across screens. A loose type would also mean these casts could fail at runtime, which is worse than the clutter.

The code offers two other routes. One is to replace `mAct` with `this`. That fails inside the anonymous `ApiCallListener` object, where `this` refers to the listener and not the activity, and `ChangeNumberActivity` uses `mAct` exactly there for the preference write and the navigation to `CodeVerificationActivity`. The other is to change the `ST` helper signatures. That would spread the change into shared utilities for no gain. Passing `mAct` unchanged keeps each call site identical in meaning.

Nothing else should move. The local-number logic still strips a leading "0", "+92" or "92" and otherwise leaves the number as it is. The OTP value is still built as the user id, a colon, "0", and then the field text. "PHONE_NUMBER" is still both stored and put in the bundle. Since the casts were the only users of the two imports, I remove those imports in each file I touch; otherwise they become unused warnings themselves. Further activities probably follow the same pattern, so I search the project for `mAct as` to catch them all in one sweep.

This is a type-level cleanup, so the main proof is that the project compiles without cast warnings on these screens. Behavioural tests should pin down the flows around the changed calls. "03001234567" and "+923001234567" should both display as "3001234567". User id 15 with "3001234567" should send "15:03001234567". A successful OTP response should store "PHONE_NUMBER" and open code verification with the number in the bundle.